The ad init manager collects a unit ID for each ad unit type, but these IDs never reach the slot configuration that ad requests use. Splash, rewarded video, interstitial and native requests therefore don't serve the configured units. Publish the configured IDs so requests use them.

Right now the loop in AdInitManager fills the `slots` map, keyed by AdUnitType, with unit IDs. After that the code just ends, and nothing else reads the map. AdFetcher's requests get their slots from AdSlotUtil, keyed by AdConstants.AdType, so the configured units are probably never used. The simplest fix is to hand each entry to AdSlotUtil.setSlot right after the map is filled. SPLASH maps to SPLASH, REWARDED_VIDEO to REWARD, INTERSTITIAL to INTERSTITIAL, and NATIVE to NATIVE. I'm mapping the two enums explicitly instead of looping, because their names don't match one to one (REWARDED_VIDEO vs REWARD).

There is an edge case. The loop only adds an entry under a condition, so a missing type makes `slots.get` return null, and that null gets passed to setSlot. I still need to check how AdSlotUtil handles a null slot. A test should check that after this code runs, AdSlotUtil returns the configured ID for each of the four ad types, and it should also cover the case where a type is missing.